The filter group classes extend a base class named `e` and override two methods both named `a`, one reading and one writing a named parameter. That makes the code hard to read and maintain. Give the base class and these overrides meaningful, self-describing names throughout.

ShadeFilterGroup extends the filter-group base class `e` and overrides two overloads both called `a`. One takes a key and returns a float: for FilterEffect.saturationKey it returns strength*10. The other takes a key and a value: for that same key it sets strength to value/10 and pushes it into mixFilter. Because both overloads share the name `a`, and the base class is `e`, a reader can only tell getter from setter by their signatures. I'm renaming the base to GroupFilter and the overloads to getParameter and setParameter. The parameter logic itself stays the same.

This can't be done in one class alone. The base-class declarations, and every subclass or caller that overrides or calls these methods, must move together. Otherwise @Override stops matching and delegating calls fail to compile. That covers ToonFilterGroup, HatchFilterGroup, TintColourFilter, ShadeSelectorFilter and the LUT and sketch filters. I'm leaving calls such as mixFilter.a(strength) as they are, since that is a different API. A test should check that setting then getting saturation round-trips the same value.